The coupon list adapter sets view visibility using bare integer literals, 8 and 0. A reader has to remember what each number means. Replace them with the named visibility constants so the flat-versus-normal coupon logic reads clearly. Behaviour must stay exactly the same.

In the view holder's bind, a coupon with getIsFlat() == 1 hides descText and divider by passing 8 to setVisibility, then returns. Any other coupon gets its description text set, and both views are made visible by passing 0. The comments already talk about GONE and VISIBLE, so the numbers and the prose don't match. Someone skimming could also confuse GONE with INVISIBLE. This matters here: GONE is what collapses flat rows to the title, and resetting to VISIBLE is what protects recycled holders. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import. The values are identical, so runtime behaviour doesn't change.

The other adapters in this cleanup, RecentOrdersAdapter and RestaurantViewHolder, get the same treatment, including View.INVISIBLE where 4 appears. I'm not adding a helper method, because the named constants already make the code clear. A test should bind a flat coupon and then a normal one to the same holder. It should assert that both views go GONE and then back to VISIBLE.